Several activities use private helper names that describe nothing they actually do. Examples are onStart2, initThemeHelper, initBaseLayout and initGesture. In this gold-task H5 screen, "initThemeHelper" tears down any progress dialog and rebuilds the web view. "initBaseLayout" re-logs in or opens the login page. The names are misleading and make the login and reload flow hard to follow. They should reflect what each method does, with behaviour unchanged.

In this activity, initialize calls onStart2, which inflates the toolbar title and calls initThemeHelper. Despite its name, initThemeHelper dismisses any existing progressDialog and then sets up the web content again. It is also the method called after a successful login event and when onActivityResult gets RESULT_OK for REQUEST_LOGIN. initBaseLayout reads the saved username and password and either re-logs in or sends the user to log in, so it has nothing to do with layout. None of these names explains the flow. The same pattern of meaningless names runs through the sibling activities, so I'm renaming across them consistently. init becomes the entry point everywhere onStart2 was the entry point. Elsewhere the names follow what the code does, such as initParams and initViews where that fits, and fetchEventDetail and showEventDetail where that fits better. Here I'll use recreateWebView and requestLogin.

This is a pure rename. Each renamed method is private, so the callers to update live in this class: initialize, the login-event handler, onActivityResult, and whatever currently calls initBaseLayout. I still need to grep for comments or strings that mention the old names. Behaviour must not change, so no new test is needed. The check is that the project compiles and that the login-then-reload path still rebuilds the web view.